Several loader callbacks in the circle timeline controller build a CursorLoader, store it in a local variable, and return that variable on the next line. This adds noise without purpose and gets flagged by lint. The methods should return the loader directly and behave exactly as before.

In TimeLineControl, two onCreateLoader methods assign a new CursorLoader to a local and then immediately return it. One is the callback that queries max(_updatetime) from URI_USER_NICK_INFO. The other is WaveLoaderCallbacks, which queries URI_WAVE_USERINFO with "_deleted_at<=0" and a limit of curPageIndex * PAGE_SIZE. The locals serve no purpose: nothing configures the loader between construction and return. So I will return the constructor call directly and leave the URI, projection, selection, and sort arguments untouched.

WaveDetailControl has the same pattern in its onCreateLoader methods, and it should get the identical cleanup. Other loader controls probably have it too and are worth checking. I won't introduce a shared helper for building loaders, because each query differs and a helper would obscure them. This is purely a refactor. The existing behaviour, especially the paging limit strings, should stay identical, and a build plus lint pass is the meaningful check.